On the test-site practice screen, the progress bar's maximum is the number of unpracticed questions counted at load time. Unproficient and mastered counts are drawn against it, so the bar fills wrongly and can overflow once most of the bank has been practiced. The bar should be measured against the whole bank: unpracticed, unproficient and mastered together.

Building the unpracticed list also seems to disturb the server's knowledge list that the other lists are built from. The unpracticed list can also show topics with no questions left. Each list should be built from intact data, and empty topics should be hidden.

When knowledge info loads, the code walks `getList` from the server and adds each item that is not already in `unpracticedList` to that list by reference. It then calls `mergeKnowledgeTree(getList, unpracticedList)` and does more work on the unpracticed list. The same `getList` is later merged into `allList` and passed to `mergeCheckedItems` for the unproficiency and mastered lists. Because the unpracticed entries are the very objects in `getList`, pruning their children probably strips the same children out of `getList` before those later merges run. Separately, `binding.progressBar.setMax(unpracticedCount)` is called right after the unpracticed count is computed. Progress is `unproficiencyCount` and secondary progress is `masteredCount`, and neither of those is part of that maximum, so the proportions are wrong. The other branch, which only updates the counts, has a comment saying it relies on whatever `initView` set.

To stop the sharing, I'll give the unpracticed list its own copy of the server data. I'll make a Gson round trip of `getList` into `unpracticedSource` and use it both when inserting missing items (looked up by id) and as the source for the unpracticed merge. A Gson round trip is a cheap deep copy, and these are plain data beans. Copying only the top-level list would not be enough, because the children lists would still be shared. I still need to confirm that `findById` and `KnowledgeListType` (presumably a TypeToken subclass for the item list) exist or get added, and that `findById` cannot return null for an id taken from `getList`. It shouldn't, since the copy has the same ids. I'll also call `removeEmptyItems(unpracticedList)` next to the existing calls for the other two lists, so topics with no remaining children are dropped the same way.

For the bar, I'll move `setMax` until after all three counts are known and set it to their sum. I'll also update the comment in the other branch to say the maximum is the total bank count, since that branch still leaves the maximum alone. An empty bank gives a maximum of 0, which is the same as before when nothing was unpracticed. Empty topics add nothing to `unpracticedCount`, because it sums `getChildrenList().size()`, so removing them does not change the numbers.

A test should check that `getList` still has its full children after the unpracticed list is built and pruned. It should check that the unpracticed list holds no topics with empty children, and that `progressBar.getMax()` equals unpracticed plus unproficient plus mastered. A further case should show that when everything is practiced, progress plus secondary progress does not exceed the maximum.